The MMS connector builds its message parts from a generic class called MessagePart, which doesn't make clear that these parts belong to MMS. The part type used when building and attaching MMS message content should be explicitly MMS-specific, so the code states what it means and is easier to maintain.

Right now MmsConnector builds two kinds of part, both through the generic MessagePart constructor. The text part takes the text's bytes, a "text/plain" type, the text as both name and location, and "UTF-8". Each attachment entry takes the data, the content type and entry.path, plus either the resolved path or entry.path again as the display name. Every part is passed to ParsedNode.addChild, whose parameter is typed MessagePart. I want these to be an MMS part type named MmsPart. That means retyping addChild along with the local `part` variable and every constructor call.

The arguments stay exactly as they are, including the null charset on attachments and the fallback where entry.path serves as both name and location. This is a type rename, not a change in behaviour. Other users of MessagePart probably need the same update, and I still need to search the project for them. A test should check that the text part and both attachment branches still carry the same data, content type, name, location and charset after the rename.